In AssetChartPresenter, the helper methods that feed the chart loading chain (buildChartUrl, convertChartData, wrapInstrument) return the observable type g8.j_2 raw, with no element type. That loses type checking through the chain and causes unchecked warnings at the call sites. Each helper should declare what it emits, so the compiler can check how the results are used downstream.

Right now the three private helpers in AssetChartPresenter return a bare g8.j_2. buildChartUrl takes a chart URL and, only for a ChartView2, adds a width. convertChartData turns ChartData into the computed data from the first instrument, and it throws when the data is missing or the instrument list is empty. wrapInstrument just returns g8.g_2.R(instrument). Because the return types are raw, whatever chains onto these results probably gets Object or unchecked conversions. A wrong downstream mapping would then show up only at runtime, not at compile time.

The fix is to declare the element types: buildChartUrl emits String, convertChartData emits ComputedChartData, and wrapInstrument emits Instrument. The bodies stay as they are, including the throws clauses. I need to confirm that g8.g_2.R produces a value assignable to g8.j_2<Instrument>. I also need to check that every return path in convertChartData and buildChartUrl really emits those types. Callers that cast or used raw lambdas may now need their casts removed, or they may not compile, so I need to look through the chain. Compiling with no new unchecked warnings, plus the existing chart load tests, should cover this; runtime behaviour should not change.